Tapping the GPS or network info area on the key screen can crash the app on newer Android versions. It tries to colour the "GPS Disabled", "Network Enabled" and "Network Disabled" toasts red or green, but text toasts on Android 11 and later have no view to colour. Those taps should always show their toast, coloured where the platform allows it and plain text where it does not.

Right now keyActivity builds each status toast with Toast.makeText, then calls toast.getView().findViewById(android.R.id.message) and sets the TextView colour: red for GPS disabled and network disabled, green for network enabled. On Android 11 and later a text toast returns null from getView(). So the colouring step throws a NullPointerException before show() runs, and the user gets a crash instead of a message. The GPS-enabled branch goes down a different path, so only these three toasts need changing. I'll test getView() against null and colour only when a view exists. Otherwise the toast shows uncoloured. The alternative is a custom toast view, which would keep the colours. But custom-view toasts are deprecated and are not shown from the background on newer versions, so keeping the plain text toast is the sturdier choice. I'll also update the comment to say that the colour is lost there.

A test should tap layout_keyActivity_gpsInfo and layout_keyActivity_networkInfo with the network up and GPS off. It should then check the latest toast text, "GPS Disabled" and then "Network Enabled", through ShadowToast. This proves the taps go through without throwing under Robolectric, for whichever view state the shadow toast has in that run.